In MenuBackground, the status banner's two public static flags are named `instance` and `inputValid`, which say nothing about what they track. Readers of Counter, FieldAccess and the HUD tests get them wrong. Give them names that match their meaning: banner showing, and banner in one-line form.

Right now MenuBackground keeps two public static booleans. `instance` is set to true by setStatus once it gets a non-null label, and it is cleared by the reset path. `inputValid` is set to true by tick() and cleared by that same reset path. Counter's comment already says isEnabled() reports whether tick() "has turned the banner into its one-line form". So `inputValid` really means one-line mode, and `instance` really means the banner is active. Neither name matches what it holds. `inputValid` is also reused as a field name in LoadingScreen, CodeTables, NamedFlag and Cursor, which adds to the confusion.

I'm renaming them to `active` and `oneLine` and keeping their behaviour exactly as it is. A null label still returns early, so `active` stays false in that case. I'm choosing a rename over accessor methods because callers already read the fields directly. Every reference has to follow the rename: Counter.isEnabled, FieldAccess.isActive, and the HudToastTest banner assertions. The banner test should still check that `active` stays false after a null label, becomes true after setStatus, survives the first reset(), and is false after the second.